Several tests build an Otto Bus with an inline no-op lambda as its thread enforcer. A reader has to work out that this lambda switches off Otto's thread checks so events can be posted from test threads. Tests that need a Bus without thread restrictions should say so plainly with Otto's own "any thread" enforcer. The intent should be clear at a glance and written the same way across the registration, heating, plug and notification tests.

In GatewayRegistrationTest the presenter comes from GatewayRegistrationPresenterFactory.create with a Bus built as new Bus(b -> { }). The lambda can only target Otto's ThreadEnforcer, so it is a hand-written enforcer that accepts any thread. It works, but the reader has to infer that, and the same idiom is repeated in HeatingSettingsPresenterTest, PlugStatePresenterImplTest and NotificationDetailPresenterImplTest. Otto already provides ThreadEnforcer.ANY for exactly this purpose. Using it names the intent, which is no thread checking in tests where RxJava schedulers are set to trampoline and work may run off the main thread. It also ties the tests to the library's own definition of "no enforcement" instead of a local imitation of it. I could pull the lambda into a shared test helper, but the library constant is shorter and needs no new code.

The behaviour should stay the same. Both forms let the bus post from any thread, so the assertions in each test should hold without other changes. The only extra work in each file is importing com.squareup.otto.ThreadEnforcer next to the Bus import and swapping the constructor argument. No new test is needed. The existing tests are the check: they should still pass, which shows that events still reach subscribers when the thread checks are off.